The debug helper's action handlers no longer line up with the rest of the app. Several helpers and services they call have been renamed or reshaped, so the object does not build and the debug actions cannot be triggered. Some calls also go through names whose purpose is unclear. Those calls should go to the real broadcast manager and database APIs so they can be read and maintained.

The goal is for every debug action to do the same job as before against the current APIs. That covers sending local broadcasts, clearing files, running raw SQL, notifying the keyguard, starting the UI service, downloading selections and adding or deleting calendar events. Developers rely on these hooks to exercise features on a device.

Today each handler in DebugHelper is reached by reflection through the @ActionListener annotation, and failures are logged through CommonUtils.logException. The real-time request and delete-list broadcasts go out through a1.a_2.b(mContext).d(...), and I can't tell what that name stands for. The clear-file action calls ClearOldFileTask().clearOldFiles(null, null) and reports failures through ErrorReporter.reportError. The keyguard notification takes its URI from CoreHolder.getStorage().getContentUri(). The SQL helper gets a readable database from CoreDatabase, but then runs the query and the statement through app.api.interact.U, P, H and L and uses the db it just fetched only to call db.i().

The cause is drift between this object and the APIs it calls. From the neighbouring code I can see that CoreHolder.outer is now the entry point, with getGroupIds() and other members, and other helpers have been renamed in the same way, for example isDoubleStreamOn and isInlayResPath. So this file needs the same treatment. Logging moves to CommonUtils.logThrowable. Error reporting moves to ErrorReporter.logError. The content URI comes from CoreHolder.outer.contentUri. The UI service starts through AwakeUIService.startService. Selection download moves to SelectionDailyAtlasViewModel.newInstance().loadAllData(). The calendar calls become deleteEventInThread and addOrUpdateEventInThread.

For the broadcasts I plan to call LocalBroadcastManager.getInstance(mContext).sendBroadcast directly, using its fully qualified name. I prefer that to keeping the unclear wrapper. The receivers for these actions are probably registered locally, so this keeps delivery the same, but I still need to confirm that. In the SQL helper I will use the db handle that is already there: db.query(sb) for reads, and db.compileStatement(sb), db.setTransactionSuccessful() and db.endTransaction() for writes. The cursor will be closed through com.heytap.pictorial.utils.CloseUtils.closeQuietly instead of CommonUtils.

The clear-file action is the trickiest. The Rx source q wraps a lambda, and the success callback logs "clear finished! $it". clearCacheFiles() probably returns nothing useful, so I append true to give the lambda a concrete value to emit. The scheduler calls on la0 and da0 stay as they are. In the calendar test data I tighten the types to ArrayList<TrackingData> and ArrayList<String>, which probably matches non-null parameter types on the receiving side; I need to check that. Two calls stay as they are: db.i() before the write transaction and stmt.l() for the row count. Their names are unclear and both still need a look to confirm they begin the transaction and run the update as intended.

Some edge cases need care. The query branch swallows every Throwable and returns early, but the finally block must still close the cursor, including when it is still null. The write branch has to end the transaction on every path. The delete broadcast is only sent when size > 0. Otherwise it logs "空的删除列表", and that guard does not change. Because the reflective dispatcher catches Throwable, a wrong method name would only show up in the log, not as a crash. Getting the build to compile is therefore the main safeguard.

For testing, I want to trigger each action intent on a device. A query string should produce a new pictorial_db_ file in the external files directory. A non-query statement should log a "lines changed" count and leave the change committed. The real-time request and delete list should arrive at their local receivers. The clear-file action should log "clear finished! true". The keyguard notify, UI service start, selection download and calendar add and delete should each run without the handle-action error being logged.